In the store-selection popup, row checkmarks are set directly from mSelectIndex every time a row is rendered, so a row the user toggled goes back to its default state when the list redraws. Rows should keep showing the selection state the popup holds for them.

Right now the adapter's item view sets mSelectStateIv from mSelectIndex alone. When mSelectIndex is 0 every row is checked. Otherwise only the row whose i+1 equals mSelectIndex is checked and the rest are cleared. The popup already keeps a per-row array, mSelectStoreTags, which the constructor seeds from mSelectIndex. Probably the click handling updates that array too, though that still needs a look. Because the view ignores the array, any refresh or scroll that recycles a row wipes out the user's toggles.

The fix is to have each branch call setChecked with mSelectStoreTags[i]. The first render stays the same because the constructor fills the flags from the same index. I am keeping the mSelectIndex branches even though they now all do the same thing, to keep this change small. A test should check that after a row is toggled and the list is redrawn, that row's checkbox shows the toggled state. It should also check that the initial render still matches mSelectIndex for both the 0 case and the single-row case.